After a successful phone registration (and likewise a phone login), the user should land on the order list. Today the login screen closes first and the order list never opens. Registration and login should both finish on the order list.

In SetPwdResponseListener's success branch, the code sets the verify type to "phone" and shows the "注册成功" toast. It then posts ThirdParty.LOGIN_BY_PHONE on EventBus and only afterwards calls fragment.goToOrderList(). The existing comment says LoginFragment finishes its activity when it gets that event. Because the post comes first, the activity is already finishing by the time goToOrderList runs, and that call then does nothing. The ordering is the cause. The fix is to call goToOrderList first and post the event after it, and to correct the comment so it explains why this order matters.

LoginResponseListener has the same sequence and needs the same swap. A test should pin down the outcome: after a successful registration or login, the order list is actually started. Other listeners of LOGIN_BY_PHONE, such as the post-login merge of guest shop follows, should probably still run unchanged, since the event is still posted.